The private dispatcher that pulls embedded tags out of a file head has a misleading name. It suggests it only extracts lyrics, but it returns the full set of parsed tags. Readers of `readTrackTags` get the wrong idea of what the fallback provides. The name should say what it actually returns.

Right now `readTrackTags` calls `parseLyrics(head)` inside a `runCatching` and defaults to an empty `ParsedTags` on failure. It then uses the result to fill title, cover and other fields the retriever left null. The function's own doc comment says it pulls embedded tags and lyrics out of a file head and dispatches on the container magic: fLaC goes to `parseFlac`, ID3 goes to `parseId3` with the tag kind set to "ID3v2", RIFF goes to `parseRiff`, and so on. So the name `parseLyrics` undersells it. It returns `ParsedTags`, and lyrics are only one part of that.

I am renaming it to `parseTags`, which matches both its return type and the doc comment. I am not splitting out a lyrics-only path, because the dispatch is shared. The function is private, so the only call site to update in this file is the one in `readTrackTags`. Behaviour stays identical. Any existing tests that go through `readTrackTags` should still pass unchanged. It is worth a quick search to make sure no other file or test calls it by the old name, for example through reflection.